Every call to ScannerHost.start re-runs ML Kit's init provider, so only a single start of the scanner host can run per test JVM or app instance. New Robolectric tests, such as the result sheet tests and the secret-code/brand tests, start the host in more than one test per class. The helper needs to start the host repeatedly without failing on ML Kit setup.

Today ScannerHost.start always calls Robolectric.setupContentProvider for MlKitInitProvider, because Robolectric starts no providers and ML Kit expects its provider to have run. That is fine for the first start. A later start in the same process, for example the second test in a class, runs the provider's initialization again. ML Kit probably keeps its context as a process-wide singleton and does not accept being initialized twice. The new test classes each start the host twice, so this shows up right away.

I check first whether ML Kit is already up by calling MlKitContext.getInstance(). That call throws IllegalStateException when nothing is initialized yet, and only in that case do I set up the provider. This keeps the provider path unchanged for the first start and skips it afterwards. Resetting ML Kit's internal state between tests would need private access. Moving the setup into a one-time static guard would miss the case where Robolectric recreates the environment. The tests that show this working are any class with two ScannerHost.start calls where both tests pass.